After a configuration change such as rotation, the change-password screen goes stale. The view model survives and is reused, but its repository still reports results to the activity instance that was destroyed. So responses from a password change made after rotating never reach the screen the user is looking at. After a recreate, the screen should reuse the same view model, and that view model's repository should report to the new activity. A regression test should hold this in place.

In ChangePasswordActivity, the view model factory is built with a fresh repository that points at the current activity. ViewModelProvider(this, mViewModelFactory).get(...) returns the retained ChangePasswordViewModel after a recreate. The comment there already admits that the freshly built instance goes unused in that case. What it doesn't account for is that the retained model's baseRepository still holds a callback to the old, destroyed activity. Any network result after rotation is therefore delivered to a dead screen, and it probably also keeps that activity from being collected.

The smallest fix is to re-point the retained repository at the new activity right after obtaining the view model: set mViewModel.baseRepository.callback = this. I could build a new view model on every recreate instead, but that throws away the state the ViewModel exists to keep. Swapping the repository inside the model would also mean a wider refactor. For the activity and the test to reach the repository, baseRepository in ChangePasswordViewModel has to stop being private, so I'll make it a public val. I'll also update the comment so it explains why the reassignment is there. Other screens that build their repository the same way probably have the same problem, and they still need a look.

The test uses Robolectric's ActivityController to build and set up ChangePasswordActivity with an explicit Intent, then grabs the view model and calls recreate(). It pins down two things. The view model after recreate is the same instance (assertSame), which shows the provider really retained it. And the model's repository callback is the new activity returned by controller.get(), not the old one.